In the notes list, tapping a note row does nothing, and neither does the row's state icon. Only edit, delete and pin respond. Tapping a row should open that note for editing, and the state icon should work too, so users can reach their notes.

The adapter's init block passes only iv_edit, iv_delete and tv_top to the helper registration call, ヅμ굽스μヅ스굽. Its name is unclear, but per the comment it hands each row's clickable views over by id. The fragment's child-click handler already has a branch for cl_note_item, and it is being widened to cover iv_edit too. It also toggles isCompleted, which is probably meant for the iv_state icon. Because cl_note_item and iv_state are never registered, those taps never reach the handler. The simplest fix is to add both ids to the existing call rather than attach separate click listeners in convert. That keeps all row actions in one place.

The fragment now builds its list from app.notes.core.data.db.Note through DisplayListener. The adapter's import has to move to that same Note class, or the cast in the handler will not match. A Robolectric test should open the notes tab, lay out the RecyclerView, tap a row's container and check that the editor activity is started for that note. The edit, delete and pin paths should keep working.